The switch unit classes each construct the shared spec types (the switch customize spec, the firmware spec and file spec, the update threshold, the generation info and the switch button) with their own private set of named arguments. One unit says options, another switchFunctions, choices or items. One says descriptionId, another switchName, prefix or name. Those names no longer match the shared declarations, so the units do not line up and probably do not build. Every unit, starting with the ST9070 one, should use the argument names the shared types actually declare. The configured values must stay exactly the same.

Right now ST9070RUnit builds its customizeSpecs and swCustomizeSpecs from SwitchCustomizeSpec with options and descriptionId. Its FirmwareSpec uses fileSpec and updateThreshold. Inside those, FirmwareFileSpec takes packageName, searchUnitNumbers and generationInfos, and UnitGenerationInfo takes partNo. FirmwareUpdateThreshold uses destinationIncompatible, sourceForUpdateMustIncompatible and seriesOverThreshold. Each SwitchButton is built with button, swCondition, func, func2 and selectCondition. The sibling units use different words for the same slots. STR8170R uses switchFunctions, switchName and main/fileName/unitEeId/generationInfoList. STR9250R uses choices and prefix. STRX825R uses items and name, and drawable for CommonImage. The same constructor cannot accept all of these, so the shared declarations and the call sites have drifted apart.

The cause is naming, not data. Every list of SwitchCondition pairs, every key string such as "SwitchX", "SwitchY", "SwitchA" and "SprinterSwitch", and every version triple stays as it is. So does each generation entry (0, 0x01, BootloaderVersion(), SeriesNo.DURA_ACE_9070_1, 0x01) and each button's SwitchButtonType, SwitchConditionType and SwitchConditionsPattern. My job is to rename the arguments to the declared parameter names without moving any value to a different slot.

I considered switching these calls to positional arguments, which would sidestep the naming drift. I reject that because many of the parameters share types. The three FirmwareUpdateThreshold values are all FirmwareVersion, and the preset and updateConfirm triples are both 3.0.0 while function is 2.0.1. A positional call could quietly swap them, so named arguments matching the declarations are the only thing that keeps each value tied to its slot. The same goes for baseFileName and downloadFileName, which both take "ST9070"-style strings, one bare and one in an array.

Some of the declared names read oddly against what they hold. The list of condition/label pairs goes to a parameter called isAllowDuplicatedButtonSettings. Button A's function reference ::selectConditionValue goes to defaultConditionValue, the same name the other buttons use for a plain SwitchCondition value. The sprinter's second function goes to defaultConditionGetter. I am not clear why these names were chosen. Before finishing, I still need to check the SwitchButton declaration to confirm that defaultConditionValue really accepts both a value and a function reference, and that the sprinter's FD_UP value belongs where defaultConditionGetter expects it. I also need to confirm the SwitchCustomizeSpec parameter really is typed as a list of pairs despite its name.

Beyond this file, every unit that constructs these types needs the same treatment: STR8170R, STR9250R, STRX825R and the others. Each has to map its own local names onto the shared ones. STRX825R's CommonImage call moves from drawable to imageName. STR9250R's one-line customizeSpecs with an explicit listOf type argument needs a careful look so the rename does not land inside the type parameters. Because customizeSpecs and swCustomizeSpecs are separate lists, both have to be updated in every unit; fixing one does not fix the other.

A test should build ST9070RUnit and pin down the values through the public properties. swCustomizeSpecs should have four entries keyed SwitchX, SwitchY, SwitchA and SprinterSwitch, in button order. The firmware thresholds should keep their values: 3.0.0 for both preset and updateConfirm, and 2.0.1 for function. The single generation entry should have series DURA_ACE_9070_1 and unit number 0x01. Buttons X and Y should default to RD_DW and RD_UP. The sprinter should keep RD_UP and FD_UP, and button A should still resolve its condition through selectConditionValue. Running the same checks against the sibling units would catch any value that moved to the wrong slot.